The "我的_学习统计" entry on the mine tab still opens the old study-statistics screen, while the recommend page's credits entry is being moved to the credits screen too. Both entry points should land on the same credits screen, so users see one consistent view of their learning credits.

In HomeMineFragment, the click handler for the study-statistics module logs the "我的_学习统计" event and then calls StudyStatisticalActivity.start(getContext(), null, null). The recommend page is being switched over to MyCreditsActivity.openWithYear, which takes a context and a year. That leaves the mine tab as the odd one out, still pointing at the old screen. I will keep the tracking event exactly as it is and only change where the tap navigates, plus the matching import.

The old start call had an icon argument that this fragment always passed as null. openWithYear has no icon parameter, so nothing is lost here. The year was also null, and I pass null for it again. The open question is whether openWithYear accepts a null year and falls back to a sensible default such as the current year. That still needs a look before I rely on it.

A test should tap this module and check two things: MyCreditsActivity is launched, and the event is still recorded under the same name. It should also cover the null-year case so the screen opens without crashing. Once this switch is done, I should check whether any other caller still uses StudyStatisticalActivity.